The right-click context menu only opens when the popup trigger comes with the mouse release, as on Windows. On systems like X, where the press is the trigger, no menu appears. The menu should open on every platform, and the tests should check the press-trigger case.

Today the listener in ContextMenuCreator checks isPopupTrigger only in mouseReleased. On X the trigger flag is set on the press and not on the release, so the menu never opens there. I'll add a mousePressed override that forwards to the same code, since the menu is built fresh on each trigger anyway. This is simpler than copying the menu-building code into a second handler. Because the platform sets the flag on only one of the two events, the menu should not be shown twice. The comment there also needs updating.

The rightClick helper in ClipboardTest marks both the press and the release as popup triggers, which fits no real platform and would not catch the missing press handling. I'll make only the press the trigger, as on X, so the test fails without the new handler. I'll update its doc comment to say this.